The strike-event class is hard to read because its constructor parameters and fields have meaningless names: a context-paired activity called avt, a number called PLUS stored as m_PLUSPLUS, a city list called str, and a local bound called m_PLUSPLUS2 in the money calculation. Anyone reading the money logic has to work out what these values mean. I want the names to say what they hold: the activity, the population figure and the comma-separated city list. The doc comments should use the same names. This is a readability cleanup only, so the event text, city parsing and money amounts must stay exactly as they are.

Today the constructor takes a Context, an Activity named avt, a double named PLUS and a String named str. It stores the double in m_PLUSPLUS and splits str on commas into m_City. It also loads the zabastovka string array for the dialog text. GetMinusMoney reads m_PLUSPLUS to set m_MONEY. It casts the value to int and multiplies by ten into a local m_PLUSPLUS2, raises that local to at least 1, and then picks one of three branches. If the value is from 1 up to just below Integer.MAX_VALUE, it uses nextInt of the bound plus 500. If it is above Integer.MAX_VALUE, it uses the maximum. Otherwise it uses 1,000. Nothing is broken in the logic. The problem is that the names hide what the number is, so the careful comments there are hard to follow.

The value is the population figure the event scales with, so I rename the field m_Population and the parameter population. The parameter avt becomes activity and str becomes listcity, and the doc comment that explains the split now refers to listcity. The local m_PLUSPLUS2 only serves as the nextInt bound, so I call it bound and drop the field-style prefix, since it is not a field. I also update the existing comments that mention m_PLUSPLUS so that they name m_Population. I could have used a broader name such as m_Amount, but the comments already reason about the value as a count that scales money, so population fits better. I keep this change to naming only.

Java parameter names do not affect callers, so the package-private constructor signature stays compatible. Any other references to m_PLUSPLUS inside this class still need a search, because only parts of the file are in front of me. No other files change alongside this one, though the classes that create the event may need similar renames, and I should check that they still compile against the same constructor order of context, activity, double and string.

A test should confirm that GetMinusMoney behaves the same under the new names. A population of 2.7 should give a bound of 20 and an amount from 500 to 519. A value below 1, NaN, and exactly Integer.MAX_VALUE should each give 1,000. A value above Integer.MAX_VALUE should give the maximum. It should also check that a city list with trailing commas still splits with the empty trailing entries dropped.